The payment web view screen still uses an old helper to build the app's user-agent suffix, and it attaches its view model to the activity lifecycle through a separate binder. The other activities have moved to a single shared approach for both. This screen should match them, so user-agent behaviour and lifecycle wiring stay consistent across screens.

In PaymentWebViewActivity, the web-view setup reads the WebView's default user-agent string and builds the app's own agent with AppUtils.getUserAgent(this). After the mode-specific branch, and in every mode including the invalid-reservation branch, it gets the view model, hands it to PaymentWebViewBinder.bind, and then launches the collector on the lifecycle scope. Other activities now call AppUtils.buildUserAgent for the agent, as PrintParkingTicketActivity does, and register their view model with getLifecycle().addObserver. This screen should do the same instead of going through its own wrappers.

I am switching to buildUserAgent and adding the view model directly as a lifecycle observer. That relies on PaymentWebViewViewModel being a LifecycleObserver, which still needs a look, and on the registration staying before the collector launch and outside the branch so every mode keeps it. Anything else that uses PaymentWebViewBinder or the old getUserAgent also needs a look. A test should check that the WebView's user agent is the default string plus the app agent, and that the view model gets lifecycle events even when the reservation id is invalid.